In AbstractObteRixData, reset() repeats the same loop twice: once over dataBlocks and once over outputDataBlocks, clearing each block and refreshing it. Fold this into a single pass over both maps. Behaviour must not change, and the duplicate body should not drift apart.

Right now reset() walks dataBlocks and then outputDataBlocks in two separate loops. Both loops do the same thing: setSize(0, 0) followed by update(true). Then it clears dataFile and calls setState(0). The only cause here is duplication. If someone later changes how a block gets cleared, they could easily update one loop and miss the other. I'll iterate over a fixed list of the two maps with List.of(dataBlocks, outputDataBlocks) and keep one inner loop, which means importing java.util.List. I prefer this to pulling out a helper method because it stays local to reset() and adds no new name. It relies on both fields being Map<Integer, DataBlockTableModel>, which probably needs checking against their declarations. List.of rejects null elements, so both maps must be non-null when reset() runs.

The order stays the same: input blocks first, then output blocks. After that dataFile and the state are reset just as before. A test should fill both kinds of blocks, call reset(), and check that every block in each map ends up empty. It should also check that dataFile is null and the state is 0 afterwards.